The tab screens that call FragmentFactory do not agree on how they open a category. Some call NewMainActivity.showFragment and others call replaceFragment. The factory method is named getFragment, which reads as if it returns an existing fragment, although callers probably get a new one for each tap. The factory's entry point should be renamed to say plainly that it builds a fragment for a tab index. Every tab screen, this category screen included, should call it under that name and open the result the same way. The comments should match.

This fragment wires up twelve tab buttons, buttonA to buttonK and buttonOther. Each click handler does the same things in the same order. It clears the other tabs' background colours, sets its own text colour to #ffffe1, stores its index in selectedIndex (0 for A through 10 for K, 11 for Other), and passes FragmentFactory.getFragment(selectedIndex) to NewMainActivity.showFragment. The Javadoc on selectedIndex also names getFragment as the method that receives this value. So the factory's name appears in twelve call sites and one comment here.

The need is a naming one. "get" suggests a lookup or a cached instance, but each tap probably wants a freshly built fragment for that index. The name invites readers to assume instances are reused. I am renaming the factory method to createFragment so the call sites say what happens. This screen already calls showFragment. The other tab screens, JokeListFragment and DoctorFragment, still call NewMainActivity.replaceFragment, and I am moving them to showFragment at the same time. After that, every tab screen opens its category through the same pair of calls.

I could keep getFragment as a deprecated alias and migrate callers slowly. But that leaves two names for one operation, and the point of the change is a single clear name. The callers are a handful of tab fragments, so renaming every call site at once is cheap, and any stragglers become compile errors rather than quiet inconsistency. I am also not folding the twelve near-identical handlers into a loop or shared method here. That would be a worthwhile cleanup, but it would mix a behavioural refactor into what should be a pure rename. In this file the only edits are the method name in each handler and in the Javadoc.

The index mapping itself must not move. Each handler keeps its literal selectedIndex value, and the colour handling stays as it is. The factory's ordering is what ties an index to a fragment, and comments in the other screens already warn that renumbering a handler changes which fragment it opens. A rename that accidentally touched those values would be easy to miss in review, so I keep every handler's body identical apart from the method name.

Beyond this file, the factory itself needs the new method name. JokeListFragment and DoctorFragment need both the rename and the switch from replaceFragment to showFragment. AlphabetFragment has to be brought in line as well. Its class declaration and activity lookups use unclear names, extending android.support.v4.app.i and calling g().findViewById. I am writing those as Fragment and getActivity() so the file reads and compiles like its siblings, and its comment now names createFragment. I still need to search the whole project for any remaining getFragment or replaceFragment callers. Whether NewMainActivity.replaceFragment is still used anywhere after this also needs a look.

For testing, the build is the first check, because any missed caller of the old name will fail to compile. Beyond that, a test should tap each of the twelve tabs on this screen. It should check that selectedIndex holds 0 through 11 in order and that the fragment handed to showFragment is the one the factory gives for that index. Tapping the same tab twice should show a working fragment each time.